Once signed in, opening the QR code page from the login screen's menu and then tapping its info button in a non-debug build fails to show the QR code information page in place of the QR code. The info page should replace the QR code page, and Continue should return to it.

In non-debug builds, showLoginQRCodePrompt creates a LoginQRCodeInfoFragment. It then does a replace on R.id.container with the info fragment's TAG and adds the transaction to the back stack. The QR code page itself is hosted in the content frame when it is opened from the login screen menu. So R.id.container is probably the wrong target here: it is likely not the view the QR page lives in within LoginActivity, or not present there at all. Targeting R.id.contentFrame makes the info page replace this page where it actually sits, and popping the back stack brings the QR page back.

The debug dialog path, which looks the fragment up by tag, stays as it is. I'm also updating the Javadoc so it names the content frame.

A test should run signed in. It should open the QR page via menu_login_qr_code and check the email text and the bitmap drawable. It should tap loginQRCodeInfoButton and expect loginQRCodeContinueButton to appear. Then it should tap Continue and check that the button is gone and loginQRCodeImageView is shown again.